Several view models build their list adapters with a hard-coded 17 as the data-binding variable id for the item layout. That number only holds while the generated binding-id table happens to put `item` at 17. Once a layout adds or renames a variable, the ids shift, and the lists quietly stop binding their rows. The item layouts should be bound to their `item` variable by name, so they keep working when the generated ids change. Misleading local names, such as a phone lookup bean called a product bean, and unneeded casts should be tidied up at the same time.

At present the open-account-apply view model creates two `SingleItemView` instances, one for `item_ask_photo_list4` and one for `item_bus_company_layout`. Both pass the literal 17 as the binding variable id. The marketing posters, news, and home course view models do the same. The 17 is probably the index the data-binding compiler gave to `item` at some point. Nothing ties the number to that meaning, though. The ids are generated from every bindable name in the module, so they can move whenever a layout variable or an `@Bindable` getter is added. If 17 stops meaning `item`, the adapter calls setVariable with the wrong id. The row then stays unbound or binds to the wrong thing, and there is probably no crash to point at the cause.

The fix is to reference the generated constant: import `com.veltedex.BR` and pass `BR.item` wherever 17 appears. I prefer this to a shared project constant holding 17, because a constant of our own would still go stale. `BR.item` is regenerated together with the layouts, so it always matches. This assumes each of these item layouts declares a variable named `item`, and that should be checked in the layout XML. If any layout uses another name, `BR.item` would compile but never bind, so those layouts need a look.

Since I'm editing these files anyway, I'll also clean up a few things nearby. In `findSuperPhone` and the intercepting check below it, the `ResetBean` that carries `sellerPhone` is named `productBean`. It has nothing to do with products, so I'll call it `phoneBean`. The request path, the request codes 3 and 4, and the loading flags stay as they are. The `(ImageView)` cast on `viewHolder.getView(R.id.ivLogo)` is probably redundant if `getView` is generic in its return type, and the same change in sibling files suggests it is. I'll drop it so the click handler reads cleanly. It still calls `requestPermission(ivLogo, photoSum - listImg.size())` unchanged.

The same pattern also needs fixing in the other view models that hard-code 17. The marketing posters, news, home course, and data analysis view models each get the `BR` import, the `BR.item` swap where the literal appears, and, where present, the same kind of renames and cast removal. It is also worth searching the rest of the module for any other `SingleItemView(..., 17)` calls. A stray literal would bring the fragility back.

For testing, the useful check is that each adapter's item id equals `BR.item`, not a particular number. A simple instrumented or Robolectric test can inflate one row per layout and confirm the bound model appears in the views. The phone lookup should still send the same GET to `recharge/findSuperPhone` with the seller phone, with codes 3 and 4 unchanged.